The chat tests are hard to read and easy to get wrong because their screen helpers are spread across unrelated places. A test in the chat area calls the news screens' helpers to wait and settle, calls the "mine" sign-in helpers to read row text and close screens, and must close screens twice, once per helper family, in its teardown. I want one shared, neutral home for the generic helpers: waiting on a condition, letting the UI settle for a stated time, reading RecyclerView row text, picking up the activity started last, and closing every open screen. That way each test tears down in one step and no longer depends on other features' test code.

Right now the session list test, like the delete, audio-call and bottom-panel tests, mixes two helper families. For the generic work it uses NewsScreens.waitFor and NewsScreens.settle. From the "mine" package it uses SignedIn.rowTexts and SignedIn.closeScreens. Its @After calls both NewsScreens.closeAll and SignedIn.closeScreens, which means each family tracks its own open screens and neither tears down everything alone. That is the coupling I want gone. Row text reading and screen cleanup have nothing to do with the "mine" feature.

I plan to route these tests through a shared Screens class in the base package. It will hold closeAll, waitFor, rowTexts, openStarted and an idle method that takes a duration. Teardown then becomes a single Screens.closeAll(). I am keeping the navigation helpers on NewsScreens, namely openHome, openHomeTab and fragmentView, because those really do belong to the news/home screens. Moving them would widen the change for no gain. For settle I am switching to an explicit Screens.idle(3000) rather than keeping a no-argument settle. The wait becomes visible at each call site, and tests can pick a different duration later. I still need to check what settle did internally so that 3000 keeps the same behaviour, or at least enough time for the long-press menu and dialog to appear.

Screens.closeAll has to cover whatever both old cleanups covered. Otherwise screens opened through SignedIn paths or the news home could leak between tests. The other files that call these helpers need the same switch: the audio-call, bottom-panel and delete tests, and probably the "mine" tests that use SignedIn. After that I should look at whether SignedIn and NewsScreens keep their duplicate methods or hand them off to Screens.

The behaviour of these tests is the regression check. The session list still has to show "Watching EURUSD now" with Ben and the unread count 2. Pinning and muting still have to reach the server as isTop and blockTime. Each test also has to leave no screens open for the next test.